After finishing login in the secondary screen (request 201, result 202) with a new user token, the login flag and messaging token stored just before are probably wiped again. The app should then hold the login flag, the messaging token and the new user token and id together.

Right now, when onActivityResult sees requestCode 201 and resultCode 202, it writes DAKA_LOGIN as 1 and DAKA_RONGYUN_TOKEN, connects Rongyun, and only then, if the "token" extra is non-empty, calls AppUtils.clearLoginData() before storing DAKA_MY_TOKEN and DAKA_MY_USERID. The comment above says the login flag and messaging token are always written, but if clearLoginData resets those keys, and it probably does, they are erased right after being written. I still need to confirm in AppUtils which keys it touches.

The simplest fix is to run the clear first, under the same non-empty "token" check, and leave the writes in their current order. Keeping the check means an empty token still leaves the stored token and id alone. I'd rather not drop the clear, since stale data from an earlier account should still go. A test should cover a non-empty token, expecting the login flag, the messaging token, the token and the user id all stored afterwards. It should also cover an empty token, expecting the old token and user id kept.